Layout size and visibility calls across the app pass bare numbers such as -1, -2, 0 and 8. Readers have to know Android's internal values to understand them, and some places need comments to explain them. The calls should read as the named Android constants they mean, with no change in behaviour.

In this file, the advanced table `rg_高级表格` is sized with `rg_置需求尺寸(-1,-1)`. For Android layout params, -1 is MATCH_PARENT, so the table fills its container in both directions. That value is correct, but it is only clear to someone who already knows it. The same pattern appears elsewhere. Some calls use -2 for WRAP_CONTENT. Visibility calls pass 0 and 8 for VISIBLE and GONE, and some of them have comments that exist only to explain those magic numbers. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`GONE`, and add the `android.view.ViewGroup` import where it is missing.

Another option would be to define local constants in this codebase. I'd rather not, because the framework constants are the real source of these values and every Android reader already knows them. The constants compile to the same integers, so behaviour stays identical. I only need to check that each -1, -2, 0 or 8 really is a size or visibility argument. A 0 passed as a width, as in `rg_置需求宽度(0)`, should stay as it is. Tests would only need to confirm that the layouts still fill and hide as before.